When someone asks to become my contact and I accept, my side of the new conversation does not reliably show that person's name. It should show the asker's real name from their profile, surname then given name (for example 钱二), so I can tell who the conversation is with.

In the j27 test, the asker signs in with only a phone number. I then accept the request, and both users get a conversation with the same id. The test checks the asker's conversation list, but it never looks at the name the conversation carries on my side. That means whatever naming the accept path uses goes unchecked. Creating that conversation probably leaves the name empty or fills it with something other than the asker's profile name, and that needs a look in the accept handler.

I'll make the accept flow build my conversation's name from the asker's surname and given name, joined with no separator. The asker's name has to be set at sign-in, so `logIn` needs an overload that takes a surname and given name. I'll give it 钱 and 二, so the test can assert that `conversation(me[0], asker[0]).getName()` equals "钱二". That assertion holds the concatenation order and the absence of a separator.